In DSPTableModel, the method that clears the "use" checkboxes and the method that checks for selected rows not yet converted still address columns by bare indices 0 and 1. They should use the model's named column constants, so they stay correct and readable if the column layout changes.

Elsewhere DSPTableModel refers to columns through named constants such as USE and TARGET, but two spots still hard-code indices. The reset loop calls setValueAt(new Boolean(false), i, 0) to uncheck each row whose use entry reads "true". The check that returns true when any used row's target does not end with "(Converted)" reads getValueAt(i, 1). Nothing is wrong today as long as USE is 0 and TARGET is 1, and I should confirm that before the swap. A later column reorder, though, would quietly break both methods.

I am swapping the literals for USE and TARGET. I am not rewriting the loops to read the use vector directly, because setValueAt is what fires a per-row update event, as the comment says. A test should pin down that reset clears only the checked rows and fires an update for each, and that the conversion check ignores rows whose target ends with "(Converted)".